In the help screen, the login success and failure toasts pass a bare 80 as their position argument. A reader cannot tell what 80 means without looking it up. The email intent setup also spells out android.content.Intent for the subject and text extras, while the line beside it uses the short Intent name. This should be tidied so the code reads clearly and consistently, with no change in behaviour.

In HelpFragment, after login completes, application.showToast is called with the activity, a string resource, and the literal 80: once in the success branch and once in the failure branch. On Android, 80 is the value of Gravity.BOTTOM, so the toasts already sit at the bottom of the screen. The number just does not say so. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. The value stays the same, so placement does not change. I won't add a local constant in this fragment, because the framework constant already says exactly what is meant. Whether other callers of showToast also pass raw numbers is worth checking separately.

In the email method, Intent.EXTRA_EMAIL is already written with the short class name, which means Intent is imported. The subject and text extras use the fully qualified android.content.Intent. I'll shorten those to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT so all three match. These are the same constants, so the intent's contents stay identical. Nothing here needs a new test. It is enough to confirm that the file compiles and that the toasts and the email chooser behave as before.